The "mine" page's user-info click handler still opens the charisma and wealth level pages through the member profile dialog class, although other profile-related click handlers already route through the shared party dialog helper. These level-page launches should go through that same shared entry point, so all profile and level navigation has one place to maintain.

UserInfoClickListener dispatches on a type value. Case 1 and the else branch open the charisma level page for userInfo.virtual_uid, and they only do so when fragment.context is non-null. Case 6 opens the wealth level page with the current user's virtual_uid and the target's, and it uses requireContext(), which throws if the fragment is detached. All three calls go through static-style helpers on MemberProfileDialog. The companion profile click listener already calls PartyDialogHelper.showMemberProfileDefaultSource. I want the level-page openers to sit beside that on PartyDialogHelper, so this listener no longer depends on the dialog class directly.

I keep the same arguments and the same context handling. The null-checked branches stay null-checked, and case 6 keeps requireContext. That way the only change here is where the calls go. I need to import PartyDialogHelper from the dialog package. It probably has to expose openCharismaLevelPage and openWealthLevelPage with matching signatures, and that still needs a check, along with any remaining MemberProfileDialog callers. A test should confirm that type 1, the default branch, and type 6 still open the correct page with the correct uids, and that the detached-fragment behaviour is unchanged.